MatchCarModelActivity no longer builds against the reworked BaseActivity contract, which changed how an activity hands its view model to the base class and how fragment transactions are committed. The activity should meet the new contract, keep typed access to its MatchCarModelViewModel for existing callers, and still add the car-model fragment only on a fresh start.

Today the activity overrides an abstract `viewModel` property typed as MatchCarModelViewModel. It also calls `safeCommit(...)` as a plain helper around the transaction that `addFragment` returns. BaseActivity now probably expects a function that returns a BaseViewModel, and `safeCommit` now probably works as an extension on that transaction, so both call sites break. I can't simply add the function next to a Kotlin property with the same name. The property's getter would compile to `getViewModel()` with a different return type and clash on the JVM. Renaming the property would avoid the clash, but then every `viewModel` reference in this activity, and possibly in its fragments, would need to change. Instead I keep the property name and move only its JVM getter name with `@get:JvmName`. The override then returns that same instance. CarModelInfoActivity gets the same pattern, so the activities stay consistent.

The `binding != null && savedInstanceState == null` guard stays as it is, so a recreated activity still relies on the FragmentManager to restore the fragment rather than stacking a duplicate. A test should check three things. A fresh launch adds exactly one CarModelFragment. Recreation leaves exactly one. The base class receives the same view model instance that the activity uses.